Screens that build API requests, the complaint screen among them, declare their request bodies with an unclear type, r.c0. That hides what the value is. These declarations should use OkHttp's standard request body type, so the code reads plainly and builds against the real library.

Right now the complaint screen imports r.c0 and stores the result of new RequestBuilder().params("text", "").create() in a variable of that type. It then passes that variable to ApiRequester.getInstance().doTousu. The name says nothing about what the value is, and the same pattern appears in many other screens and dialogs. I want each of them to declare okhttp3.RequestBody. That is just a type rename at each declaration, with the matching import swap. I don't want to wrap the value or add an alias. The dialog flow, the loading text and the "text" parameter all stay as they are.

This only compiles if RequestBuilder.create() returns okhttp3.RequestBody, and if ApiRequester's methods, doTousu included, accept it. Those probably change alongside this, but I still need to check them. No other uses of r.c0 should be left once the sweep is done. A build is the real check here. Beyond that, a quick request from each touched screen should confirm that the body still carries its parameters.